The address-book screens identify their list types, handler message codes and request codes with bare numbers such as 1101, 1102, 1104, 1106, 1203, 1 and 2. The same values are spread across several activities and fragments, and nothing ties them together or says what they mean. Someone reading or changing one screen cannot see what a number stands for, and a typo or a drifting value would break navigation without warning. Each of these codes should be a single named value that everyone shares, and runtime behaviour should stay exactly the same.

In MyGroupActivity, getData switches on raw type codes. 1101 loads the group list with mGroupHttp.getGroupListhttp(1) and adds the hidden-group button. 1102 loads discussions. 1104 asks mAddressBookUtil for recent contacts. 1106 loads hidden groups. The filter that drops discussion groups when not forwarding checks type == 1101. The handler treats message 1203 as the local recent-contact result. The hidden-group launcher puts 1106 into the intent. The fragments and ForwardingActivity repeat these same numbers when they build default GroupItems and call startToGroupList, so the meaning of each number lives only in comments and in the pairing between sender and receiver.

My fix is to refer to named constants on AddressBookUtil everywhere: MY_GROUP, MY_DISCUSS, LATEST_CONTACTS, HIDDEN_GROUP and GET_RECENT_CONTACT_LOCAL. The HTTP message codes go on AddressBookHttp. AddressBookUtil already owns startToGroupList and getRecentContactList and sends the 1203 message, so it is the natural home. A per-class enum would force the intent extras and the GroupItem groupType to convert back and forth, so that is not worth doing. The constants have to be compile-time static finals, because switch case labels need them. Their values must match the old literals exactly: a hidden-group intent carrying the wrong int would quietly fall through to the default branch, which only stops the refresh, and a default GroupItem type that doesn't match would be treated in OrganizationMainFragment as a real organization node.

The arguments to getGroupListhttp (1 and 2) are a separate API and I leave them alone. The same pass has to cover the other screens: OrganizationMainFragment, ForwardingActivity with SELECT_GROUP and the 1200/1201 request codes, and OrganizationFragment. A test should check that each constant still equals its old literal and that opening the hidden-group list still loads hidden groups.